The leaderboard list inflates its row layout through a generic feed helper, FeedUtils.inflateView, that takes an unclear string tag and is meant for feed code. Rows should inflate the standard way, so that the leaderboard adapter no longer depends on the feed module and stays easy to follow.

LeaderboardAdapter.onCreateViewHolder builds each row by calling FeedUtils.inflateView with the parent, a literal "parent" string, the item_p2e_leaderboard layout, the parent again and false. It then looks up each child with ViewBindings.findChildViewById and requires all five views before it builds the binding. The helper adds nothing that a plain inflate with attachToRoot false does not already do. Its extra string argument is unclear, and it pulls the app.feed package into an adapter that has nothing to do with the feed. The other adapters in app.faq2 get the same treatment.

I am replacing the call with LayoutInflater.from(parent.context).inflate(R.layout.item_p2e_leaderboard, parent, false) and dropping the FeedUtils import. The inflate result goes to the same parent with attachToRoot false, so the parent's layout params still apply and the view is not attached twice. The child lookups and the null checks stay exactly as they are. It is probably worth checking that FeedUtils.inflateView had no side effects, such as theming or tagging, that a test should still cover. A test should inflate a row inside a RecyclerView parent and check that the binding is built without throwing.